The attribute definitions for the DadosAlunoSuplId key list its fields as codeAluno, codeCurso, numberCiclo. The related student key classes, such as AlunosId, are being regenerated so that their fields appear in table-column order, with codeCurso ahead of codeAluno. DadosAlunoSuplId should follow the same convention in its declarations, its definitions map and its static initialisation. Field names and types must not change. Consistent ordering keeps the generated key classes uniform across the project.

DadosAlunoSuplIdFieldAttributes currently declares, registers and initialises codeAluno before codeCurso, then numberCiclo. The same order runs through the DadosAlunoSuplId bean: its Fields constants and values() list, the path builder methods, getAttributeNoGraphNavigation and setAttribute. Sibling classes are being brought into line. AlunosId and HistalunId now list their fields in the order of the columns they map, with codeCurso before codeAluno. ActCurrAluIdFieldAttributes gets the same swap. So I reorder everything here to codeCurso, codeAluno, numberCiclo. I am not adding schema, table or column metadata to DadosAlunoSuplId the way AlunosId gets it. I do not have that mapping to hand, so I limit this to the ordering.

Behaviour should not change. Each moved definition keeps its name, its mandatory flag and its Long type. numberCiclo is not touched. The static block only assigns fields in a new order, and createDefinitionsMap reads them after class init, so there is no ordering hazard. The one thing that can change is iteration order, if CaseInsensitiveHashMap preserves insertion order or if callers depend on Fields.values(). That needs a look, for example anything that builds composite keys or SQL positionally. A test should check that Fields.values() returns codeCurso, codeAluno, numberCiclo. It should also check that the definitions map still resolves all three names case-insensitively, with unchanged types and mandatory flags.